The clipboard helper takes the context as a plain first argument, so the calls in the tracking-number copy dialog read awkwardly next to the rest of the UI code. Call sites should read naturally on the context, with the copy behaviour unchanged.

Today ClipboardDialogFragment builds two item dialogs, one for the secondary number and one for the current number. Each click handler resolves `context?.let { ctx -> ... }` and passes ctx, activity and the chosen string to copyToClipboard. The picked number does not change: which == 1 selects secondaryNumber in the first dialog, which == 0 selects currentNumber in the second, and otherwise trackingNumber. Since the helper lives in the util package and already depends on a context, I am making it a receiver on Context. Calls then become ctx.copyToClipboard(activity, text).

Every other caller, including CheckpointsFragment, which imports copyToClipboard, probably needs the same change, and that still needs a look. The null-context guard stays in place, so a detached fragment still copies nothing. A test should check that each dialog item copies the expected number.